Network requests in CPMDashboard and many other screens set their 20-second timeout through the project's own network.TimeoutRetryPolicy. We want that in-house retry class gone and every request to rely on Volley's standard retry behaviour. The 20-second per-attempt timeout must stay the same.

Today CPMDashboard builds its StringRequest, gives it `new TimeoutRetryPolicy(20 * 1000)`, and queues it through RequestSingleton. The same pattern, with the literal 20000, is repeated in RMSADashboard, GeoPhotoActivity, BillsListActivity, the photo-capture screens and others. I will use Volley's DefaultRetryPolicy, which takes the initial timeout in milliseconds plus a retry count and a backoff multiplier. Passing DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT alongside 20 * 1000 keeps the 20-second first attempt. I will not write my own counts, so the retry and backoff behaviour is whatever Volley defines. That may differ from what TimeoutRetryPolicy did, and I still need to read that class to know.

Every file that imports network.TimeoutRetryPolicy needs the same import swap and call change. This includes files I have not opened yet, which I will find by searching the project. Only after that search comes up empty can the class be deleted. A test should check that a queued request's getCurrentTimeout() returns 20000 and that it uses the default retry count.